Across the UI component and helper code, many getters store a value in a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds clutter without adding meaning. The wanted outcome is that these methods return the expression directly, with every return value and every side effect left exactly as it is now.

In this base input class, the helpText getter computes getStringData on the cached text or the bound text, puts the result in a local, and returns it. The tabindex and defaultValue getters do the same with the ternary on the value binding. The same pattern appears in converters, handlers and helpers elsewhere, so I am cleaning it up consistently rather than only in this file. Returning the expression inline is the simplest fix. I am not reworking the getters' logic. In particular, helpText is still assigned from the value binding before getStringData is applied, which matters because that caching behaviour is documented in the comment above.

The edge cases stay the same. A null binding still returns null, and the casts to Integer and String remain, so a binding of the wrong type still fails where it did before. Evaluation order is unchanged, since each local was used only once and right away. A test can confirm that tabindex and defaultValue return null when nothing is bound and the bound value when a binding exists. It should also confirm that helpText still caches the bound text and passes it through getStringData.